In the comment list, when the user-info request fails, the callback never fires, so whatever waits on it never completes. Also, recycled comment rows sometimes show another user's pendant or level badge. Failures should still complete, and each row should show only its own author's decorations.

Right now the `onFailure(int errCode)` handler of the user-info request is empty. The caller's `callback.onUserInfos` is only invoked on success, so a network or server error leaves the comment list probably stuck or never refreshed. I'll call `callback.onUserInfos` with an empty `HashMap<String, UserInfo>` on failure. An empty map keeps the existing contract and lets the view fall back to the default user name. I prefer it to passing null, which would force null checks in every consumer.

The second problem is view recycling. The row binding sets the name to `R.string.default_user_name`, then fills in details only when `uuid2UserInfo` has the author. So the `pendant_view` and `user_level` ImageViews keep drawables from a previous row when the author is unknown, or when the author has no pendant or level. I'll clear both with `setImageDrawable(null)` before the `userInfo != null` branch, the same way the name is reset. The head image may need a similar check. A test should fail the request and check that the callback gets an empty map, then bind a recycled view to an entity with no user info and check that both images are cleared.